When adding a LIC client, if the activity is recreated while the camera or picker is open (for example on rotation or when the system kills the process), the captured document photo is lost. The document the user was filling in should still receive the photo after recreation.

Right now, `LicClientAddActivity` keeps `activeSlot` (the `DocSlot` currently being filled) and `pendingCameraFile` (the file the camera writes to) only in memory. When the camera app is in front, the system can destroy our activity. When the result comes back, a fresh instance has both fields null, so the result probably cannot be routed to the right document row, and the temp file path is unknown.

The fix is to write both values into the instance-state Bundle in `onSaveInstanceState` and read them back early in `onCreate`, before the listeners are set up. I am storing the enum by its `name` and the file as its `absolutePath`, because both are plain strings and need no Parcelable work. A ViewModel would not survive process death, so the Bundle is the right place. Null values have to round-trip as null. A test should rotate or kill the activity while the camera is open and check that the photo lands in the same slot.